The device connection coordinator's record of which devices are mid-sync and which have had person info synced can be read and written from several coroutines at once. This can lose entries or throw. The record should stay correct under concurrent access, so that syncs are neither skipped nor duplicated.

In DeviceConnectionCoordinator, personInfoSyncedDevices and syncingDevices are plain mutableSetOf instances, so they are backed by non-thread-safe LinkedHashSets. The coordinator imports Dispatchers and runs per-device session jobs. That probably means these sets are touched from coroutines on different threads, for example one device's sync adding to syncingDevices while another's completion removes from it. An unsynchronized hash set can then silently drop updates or throw ConcurrentModificationException while it is being iterated.

I'll back both sets with ConcurrentHashMap.newKeySet(). I keep the declared type as MutableSet<String> so callers and tests, which can reach personInfoSyncedDevices as internal, compile unchanged. A Mutex would also work, but every access site would then need to suspend and hold the lock, and a concurrent set is the smaller fix. One caveat remains: a separate contains-then-add is still not atomic, so guard checks should use add()'s return value. I still need to look at how readyDevices, sessionJobs and observedSessions are accessed. A test should drive many parallel add/remove calls and assert the final contents and that nothing throws.